Report SQL binding still mishandles a few cases. A parameter name written inside a quoted string in the report SQL, such as 'code :P1', gets replaced by a value. A value taken from the session for the %:P%, @:P or :P$ forms has its quotes doubled but is not wrapped in quotes the way ordinary values are. A :P$ reference may not be bound at all. The binding should leave string constants in the SQL exactly as written. Every non-variable value, whether it comes from the packet or the session, should end up as one complete quoted literal.

Today getBindingSQL strips comments and collects the packet's parameters. It also registers every name that olap's getQueryParameters finds in the text, giving each an empty value. It then binds the keys in descending order so :P10 goes before :P1. Packet values for non-:VN_ keys are wrapped and their quotes doubled. The session value is only quote-doubled and then passed to bindQueryparam, variable ? 0 : 1. Nothing stops the binder from matching a name that sits inside a '...' constant, so text in the SQL that merely looks like a parameter gets rewritten.

My approach is to set the literals aside before binding. I match '[^']*(?:''[^']*)*', which covers doubled quotes inside a literal, and replace each match with a \0n\0 placeholder. I bind against that masked text, then put the literals back. The alternative would be to teach the binding loop to skip quoted regions on every bindQueryparam call. That binder belongs to the OLAP side and I only call it, so masking once up front is simpler. It also keeps the key ordering logic untouched. To keep the placeholders unambiguous, I drop every \0 from the incoming SQL, from each packet value and from the session value. The restore step uses Matcher.quoteReplacement, because a literal can contain $ or a backslash. The masking step builds its replacement from \0 and digits only, so it needs no quoting.

For the session value, the olap binder probably passes a value that is already quoted through unchanged. So I wrap a non-empty non-variable session value in quotes myself, after doubling its inner quotes. An empty value stays empty, and :VN_ values stay raw as before.

The :P$ form needs its own handling. getQueryParameters probably reports it with the trailing $ as part of the key. Registering ":P$" would then never line up with the :P that bindQueryparam expects, so I strip a trailing $ from found keys before adding them. A further edge case is an unterminated quote: the pattern won't match it, so its contents stay exposed to binding as they are today. Adjacent literals like 'a''b' are one match because of the doubled-quote group. The Javadoc should say that names inside literals are not bound. Other callers of this helper probably need a look, in case any of them relied on names inside quoted text being substituted.

Tests should pin down several cases. A parameter name inside a literal stays verbatim. A literal containing '' and a $ comes back unchanged. A packet value with a quote is doubled and wrapped. A session value with a quote comes out as a single quoted literal. :P$ picks up the session value. :P10 and :P1 still bind to their own values. A NUL character in the SQL or in a value cannot create or shift a placeholder.